When a new item is opened in the player, a video that is paused or has finished playing is not released. Its clip and last frame can outlive the item it belonged to. Every video should be released when the item changes, whatever its playback state.

Right now handleIntent calls releasePlayer only when player is non-null and player.isPlaying() is true. releasePlayer then checks the same condition again before it hides videoSurface and tears down the player. So a paused or ended clip passes through both checks untouched. The surface stays visible with a stale frame, and the old player survives while the new item's metadata is applied. The comments in both places promise that a clip never outlives its item and that the surface is hidden on every path, but the isPlaying guard breaks that promise.

I could add a separate branch for the paused case, but playback state has nothing to do with whether a player instance exists. Dropping isPlaying() from both conditions and keeping only the null check is the simpler fix. Both spots need the change, because relaxing only handleIntent would still let releasePlayer skip the work. The rest of releasePlayer probably needs a look to confirm that stop and release calls are valid on a paused or completed player and that player ends up null. A test should open a second item while the first video is paused, and again after it has ended, and check that the surface is invisible and the old player is gone.